On the local phone contacts screen, tapping 刷新 after the phone book changes does not behave reliably. A newly added number should show up in the list, and entries already listed must not be duplicated. Today a refresh can leave out the new contact or repeat the existing rows. Users expect refresh to show exactly what is in their phone book now, one row per contact, with registered numbers still offering 查看名片.

The phone contacts screen reads the device phone book (the Phone content URI, with display name and number) and lists each entry. Numbers that belong to registered accounts get a 查看名片 action, and there is a 刷新 control. Pressing refresh probably reloads the phone book and appends the results to the rows that are already showing, instead of replacing them. That would double the list. Or the cursor is read once and kept, so a new entry never appears. I want a refresh to rebuild the list from a fresh query. The abstract AbsContactDataList now holds its own list of items, with a count and item access. That lets the adapter's row count come straight from the data it was given, rather than from state that outlives a reload. The rest of the loader and adapter still needs checking to make sure the old data is dropped and not merged in.

The test should swap in a new phone book cursor with three entries: the existing 李四 with a spaced number, the unregistered 路人, and a new 王五. Then it presses 刷新 and waits until 王五 is visible and 查看名片 appears exactly twice. It should then assert that 李四 appears once and that the ListView reports exactly 3 rows. The spaced number matters because registered-number matching has to ignore formatting, so 李四 still counts as registered after the reload.